The preview for a podcast episode row no longer compiles. The episode item composable was renamed and the item view-model's constructor parameters changed, so the preview still uses the old names. It needs updating so the episode row can be previewed in the IDE again.

Right now the preview builds a `PodcastItemVm` with `isInit`, `onToggleDownload` and `onClick`, then calls `episodeItem(item = vm, onPlayEpisode = null)`. The composable is now `PodcastEpisodeItem(podcastItemVm, item: CurrentlyPlayingItem?, onPlay, ...)`. The view-model expects `isSignedIn`, `downloadRemoveClip`, `getContext` and `clipsProgressInSeconds`. The `ButtonsRow` code reads `isSignedIn`, so that is the flag the preview must set. I keep the remembered no-op download lambda and pass it as `downloadRemoveClip`. The old `onClick` lambda becomes a `getContext` lambda that returns the `LocalContext` value, still keyed on `context` in `remember`. That needs the `Context` import.

I pass `item = null` because the preview shows no currently playing item. `ButtonsRow` already notes that `nowPlaying` may be null, so the preview covers that path. I set progress to 0. The other parameters keep their defaults. The check is simply that the preview compiles and renders.